Property-change and control events between data items and config items are identified by bare integers (0, 2, 3 for value, enabled and error; 1, 16, 32 for init, enabled and disabled). Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. The event codes should carry readable names, with behaviour unchanged.

Today DefaultDataItem calls dataPool.firePropertyChanged with 0 whenever the item's changed flag is set, even for an equal value, 2 when enabled flips and 3 when the error message changes. On the receiving side, AbstractConfigItem's property handler switches on those same literals. It then fires control events 16 and 32, AbstractConfigItem fires 1 after applying a data item's enabled state and value, and its own listener clears the error on 32. Each number only means something if you remember which other file it has to match.

I will give these codes named constants on the listener interfaces: the property codes on DataItemPropertyListener, the control events on IConfigItemListener. Both firing and handling sites will refer to them, and the comments that cite the numbers will use the names instead. The constants must keep their current values so any code still passing literals behaves the same. Since AbstractConfigItem uses the property names without a prefix, they probably reach it through the interface it implements; that needs a check. A test should confirm that setting a value, toggling enabled and setting an error each deliver the expected constant to a registered listener.